The shared runnable that dispatches on an integer `label` still carries branches for many unrelated jobs: focusing a view, settling a side sheet, refreshing an animated view, updating a popup icon, relaying out a text field, Firebase installations, Truecaller verification, re-enabling a back-press callback, hiding a Lottie view and storing an activity. It also reads Plotline display state through an unclear class with single-letter fields and methods. I want the dispatcher to handle only the Plotline kinds that are still created, with readable names for that state. The behaviour of the remaining kinds must not change.

Today `DispatchRunnable2.run` switches on `label` and casts `target` to whatever the branch expects. Kinds 0 to 6, 8 and 12 serve jobs unrelated to Plotline, and kind 16 sets the activity on `PlotlineSdk`'s `activityHolder`. They drag in imports for `OnBackPressedCallback`, `ViewDragHelper`, `LottieAnimationView`, `SideSheetBehavior`, `TextInputLayout` and `FirebaseInstallations`. The Plotline branches that remain (13, 15, the remote-config branch and the default) reach shared state through `so.plotline.insights.b.c()` with fields `a`, `c` and `e`, a static `b.d(activity)`, and `a.a(...)`. Reading those calls means holding a mental map of letters.

I probably have to do this because nothing should still construct those kinds. Before I drop them I need to check every `new DispatchRunnable2(...)` call site in the project. Any removed kind that is still built would not fail quietly. It would fall into `default`, which casts `target` to `OnboardingStepConfig` and throws a ClassCastException. Checking for callers is the real safety step here. I keep the remaining case numbers unchanged rather than renumbering, so the existing constructors keep their meaning.

For the state access, I give the display manager real names and do not wrap the letter calls in helpers inside this file. `FlowDisplayManager.getInstance()` replaces `b.c()`. Field `e` becomes `activeOverlay`, `c` becomes `currentScreen` and `a` becomes `flowState`, and the call on it becomes `onSelection`. `b.d` becomes `FlowDisplayManager.attachWindowFocusListener`. Local aliases here would leave the letters in every other caller. `PlotlineActivityLifecycleTracker` moves in step: `sendPendingEvent` checks `flowState.isShowing()` and calls `onSelection`, `onActivityResumed` uses `attachWindowFocusListener`, and the pause path reads `currentScreen`. That tracker also constructs `BackPressCallback` with a three-argument constructor and sets `campaignSession.listenerRemoved`, and those renames have to land together. `DelegatingListener` and `CallbackAdapter` drop interfaces and imports whose branches went away as well. The remaining callers of `b` elsewhere still need a look so the old names disappear everywhere at once.

In case 10, the read of `PendingCardHolder.VIEW_TYPE` sits beside a comment saying it initialises the class. By then `target` has already been cast to a `PendingCardHolder` instance. Getting that instance required the class to be initialised, so the read does nothing and I can drop it with its local. Case 9 keeps its static read, because its target is a plain `List`. I leave the remaining logic of 9, 10, 13, 14, 15 and the remote-config branch as it is. That includes case 13 assigning `activeOverlay` whenever construction succeeded, even if showing failed, and case 15's existing conditions. When I remove case 16, I have to keep case 15's closing `return` and `catch` intact, so case 15 still ends in its own handler and does not fall through.

One edge case is the default branch when `flowState` is null: it must stay a no-op. When `flowState` is set, it must call `onSelection` with the step's `stepId`, four nulls, and `true, true`. Case 7 still calls `getClass()` outside its try block, and I am not changing that here.

Tests should pin down several things. Kind 13 stores the popup as `activeOverlay`. Kind 15 reads `currentScreen` under the same conditions as before. The remote-config branch sets `lastStatus` and attaches the focus listener only when the key's flag is true. The default kind calls `onSelection` exactly once with those arguments, or does nothing when `flowState` is null. A search-based check that no code constructs `DispatchRunnable2` with 0–6, 8, 12 or 16 would guard against the ClassCastException falling into `default`.